The notification-opened handler is tied to unreadable push SDK internals (e3.u, z1, result.c.n). Because of this, it is hard to see what it does and it cannot hook into the app's own push notification layer. Tapping a notification should still open its launch URL when one is present, and otherwise show the splash screen.

Today ActionHandler implements e3.u and overrides a(z1 result). It reads the URL from result.c.n, and when that is null or empty it opens the splash screen through the stored context. These names are unclear and they couple the handler to a library surface the rest of the app no longer talks to. The new PixelShotApp registers push handling with PushNotifications.setOpenedHandler(ActionHandler(this)), so the handler has to fit that callback type.

I'll implement PushNotifications.OpenedHandler, override onOpened(PushNotifications.OpenedResult), and take the URL from result.launchUrl. The null-or-empty check, with equalsIgnoreCase(""), and the rest of the body stay as they are. The imports of j.j.e3 and j.j.z1 give way to push.PushNotifications. A test should check two things: a result with a launchUrl opens that URL, and a null or empty launchUrl starts SplashScreenActivity.